The deprecated `inflate` overloads in the generated data binding classes each cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. The explicit type argument already makes that cast redundant. Across many binding classes this causes redundant-cast warnings and clutter. The return statements should read cleanly, and behaviour must not change.

In `ViewClassApplyListBinding`, both deprecated `inflate` overloads return `(ViewClassApplyListBinding)ViewDataBinding.<ViewClassApplyListBinding>inflateInternal(...)`. One is the overload taking `root` and `attachToRoot`; the other passes `null, false`. The type witness `<ViewClassApplyListBinding>` already fixes the generic return type, so the cast adds nothing at compile time. It is probably also a no-op at run time, since the erased checkcast comes from the generic call anyway. Removing it leaves the layout id `R.layout.view_class_apply_list`, the arguments and the `component` parameter exactly as they are.

I keep the explicit type witness rather than dropping it and relying on inference from the return type. It documents the intent and matches the other binding classes I'm changing the same way, such as `ActivityAboutBinding` and `ViewClassCourselistBinding`. The same edit applies to every generated binding with this pattern, and the remaining ones probably still need a look. There is no behaviour to test beyond compiling cleanly without the redundant-cast warning. Existing inflation paths should still return a non-null binding for the layout.